The Atom response parser picks a SAX handler by comparing the parse type against bare integers such as 65521, 13313, 13328 and 996368. The same lists of numbers are copied into every callback, and callers pass the same raw numbers in. Nobody can tell which number means which response, and it is easy to get one list out of step with the others, so events stop reaching any builder. The type codes should be referred to by meaningful names everywhere, with exactly the same values and behaviour as today.

The inner handler of AtomParser keeps an mAtomType and checks it against the same long chain of equality tests in characters, startElement, endElement and getResult. startDocument uses a shorter chain to create one shared AtomAddressBuilder, then handles 13328 with AtomAddressDetailBuilder and 996368 with AtomAddressDetailExtBuilder, which also gets mResult. A comment already warns that the forwarding lists must match the types startDocument builds a handler for. Every list is written in decimal literals, so keeping them in step means comparing columns of numbers by eye.

Those numbers also appear at the call sites. AddressBackupProcess passes 13315, 13317, 13314, 13320, 13316, 13329 and 13321 to CommonUtils.handleResultParseProcess, and passes 996368 for the sync:extension payload. CommonUtils builds an AtomParser with 65521 for error bodies. The values look like hex codes written in decimal: 13313 is 0x3401 and 65521 is 0xFFF1. That is why I want names like TYPE_ATOM3401 and TYPE_ATOM_ERR. They read like the codes, and they put the meaning in one place.

I will put the shared-builder codes on AtomAddressBuilder, since startDocument routes every one of them to that class. The extension code goes on AtomAddressDetailExtBuilder as TYPE_ATOM3410_EXT, because that class alone handles it. Each constant then sits next to the builder it selects. I could also turn the chains into a set lookup or a switch, and that is tempting. But it changes control flow, and I want a refactor that only renames values. Reshaping the dispatch can come later, once the names make the lists easy to check.

The one literal I leave alone this time is 13328. It is the type for AtomAddressDetailBuilder, and a constant for it would probably belong on that class. I have not yet checked whether that class already defines one or what it should be called, so that still needs a look. Until then it stays a literal in all five places. I have to be careful that it is not caught up in the renaming and keeps its position in each chain.

The main risk is a constant with the wrong value. If TYPE_ATOM3413 were not 13331, or TYPE_ATOM3410_EXT not 996368, some response would fall through every branch, leave mAtomHandler null, and end up with no builder. So each constant has to equal the literal it replaces. Each chain also has to name the same members as before, in the same places: the shared-builder set in startDocument, plus 13328 and the extension code in the four forwarding or result methods. In the same pass, BackupManager's raw 3277x process codes become named constants on AddressBackupProcess, and CommonUtils gets the AtomAddressBuilder import. Other callers of AtomParser or handleResultParseProcess may still pass raw numbers and are worth a search.

A test should assert the value of every new constant against the old number, so any drift fails loudly. It should also parse a small sample body for each listed type, including the error type and the extension type with a supplied Result, and check that getResult returns a non-null result from the expected builder. That pins down that the dispatch in startDocument and the forwarding checks still agree after the rename.